Some method and listener names in the handover defect screens don't say what they do. The photo-source setup method is capitalised like a type and mentions an intent, yet it only builds labels. Rename these for clarity so the code is easier to maintain. Behaviour should not change.

In HandoverCreateDefect, `InitPhotoSourceIntent` only fills `optionLabels` with the take-photo, choose-from-library and cancel strings, in a fixed order that `showPhotoSourceDialog` relies on. The name is misleading: it starts with a capital letter, unlike normal Java method naming, and it says "Intent" when no intent is built. I'm renaming it `initPhotoSourceOptions` and updating its one call in `onCreate`, which has to run before any photo dialog. I'm not reordering or merging the labels, because the dialog tells the options apart by their index.

The same clean-up covers the companion form. There, `setTitleSelection` really selects the access option, and `updateSectionImages` really selects the title, so the listeners and call sites change along with them. The method is private, so its callers are probably only in this file, but I should still search for any other references. A test should check that the label order stays take-photo, library, cancel.